In handleStoragePermission, the second parameter is called rtype, but it holds the playlist position that setAsRingtone takes as its first argument. It is not a ringtone type. The name invites someone to pass a RingtoneManager type there, or to swap the two arguments. Please rename it so it says what it is, with no change in behaviour.

Right now handleStoragePermission(int requestCode, int rtype) stores rtype in pendingRingtoneType. In the granted branch it calls setAsRingtone(rtype, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM), chosen by requestCode 1, 2 or 3. The real type is the constant in the second slot, and rtype in the first slot is the playlist position. The Javadoc already says the value is the position setAsRingtone expects first. Beside those constants, the name rtype reads as "ringtone type" and is misleading. I rename the parameter to position and update the Javadoc sentence and the three setAsRingtone calls to match.

I'm leaving the field pendingRingtoneType alone for now. It carries the same misnomer, but it is probably read in onRequestPermissionsResult and possibly elsewhere. Renaming it is a wider change I should look into separately rather than fold into this one. Because Java parameter names are local, callers need no edits, and the -1 reset contract and the code-to-type mapping stay as they are. No test should change: existing behaviour around setAsRingtone arguments for codes 1 to 3 should still pass unchanged.